The shared app database is reached through several different accessors: AppDatabase.getAppDatabase(), ChatSocketManager.getAppDatabase() and ChatSocketManager.getDatabase(). This scatters database ownership into the chat socket layer. Callers across chat, encounters, waiting room and chat list should all get the one instance from AppDatabase itself.

In this Kotlin helper, updateChatMessageDelivery calls AppDatabase.getAppDatabase() twice. It does so once to get the chatDao for the lookup by delivery id and client id, and once more to write back the updated message. The behaviour is fine: only a row with a non-null chatMessage is written back, and the wrapper is returned either way. Elsewhere, callers go through ChatSocketManager. That ties unrelated code such as view models, adapters and CallModules to the socket class just to open the database. I will point every caller at a single AppDatabase.getInstance(). I won't route them all through ChatSocketManager, because the database should not depend on the socket layer.

The substitution here is mechanical, and the null handling and the update path stay the same. The Java callers also have to drop their now-unused ChatSocketManager imports and import AppDatabase. The old accessors probably need removing or delegating, which still needs a look. A test should confirm that getInstance() returns the same object each time. It should also check that the delivery update still persists only rows that have a message.